On the check-in query screen, several things go wrong around login state and the travel-itinerary lookup. A user who logs in partway through still has the old account phone, or none at all, sent with check-in, team check-in and the follow-up screen. The "phone is empty" alert never appears when the phone field is blank. When the itinerary lookup fails, by network error, a non-200 reply or a bad payload, the screen gets no signal and simply stalls. Wanted: the current account phone is always used, an empty phone is caught, and every lookup failure is reported as a travel failure.

Three of the flows pick the phone number the same way. These are the single check-in intent, the team check-in passagerMap, and the intent built near the end of the class. The condition asks UserManager.getInstance().getUserInfo() whether someone is logged in. The value, though, comes from a `userInfo` field on the activity. That field was probably captured when the screen started. If the user was logged out then and logs in later, the check passes but the field is stale or null. We either send the wrong phone or crash. The fix is to read the phone from the same UserManager call that the condition uses, so the check and the value always agree. I could refresh the field instead, but then every path that changes login state has to remember to update it. Reading it at the point of use removes that dependency.

The login return path also needs attention. For request code 10, onActivityResult only calls initListener(), even though the comment there says the login state is read again. I'll add initData() after it, so anything the screen derives from the user is rebuilt once the user returns from logging in. I still need to check that initData() is safe to run twice, so it doesn't duplicate requests or reset fields the user has already typed into.

The empty-phone check compares "" to phoneEdit.getText() directly. getText() returns an Editable, not a String, so that equals is never true. An empty field therefore skips the "phone is null" alert and falls through to the ValidateUtil branch, which shows the "invalid" alert instead. Comparing against getText().toString() restores the intended message order: empty input shows the null message, an invalid number shows the invalid message, and a valid one sends the code.

In the itinerary request callback, onSuccess only acts when statusCode is 200. Any other status does nothing. The catch block swallows exceptions silently, and onFailure is empty. In all three cases the handler never hears back, so any loading state stays up. I'll send MSG_TRAVEL_FAIL from the non-200 branch, from the catch, and from onFailure. I'll also update the comment so it states that behaviour. The existing success-code path to MSG_TRAVEL_OK and the error-code path to MSG_SHOW_ERROR_TEXT stay as they are. I should also confirm the handler's MSG_TRAVEL_FAIL case dismisses the progress dialog and doesn't assume a payload, because it is sent as an empty message.

For tests, the key cases are these. Log in after the activity opens, then start single, team and follow-up check-in, and the extras must carry the UserManager phone. In the team map, a logged-in user must still get no areaCode key. A blank phone field must show msg_valid_phone_is_null. For the itinerary call, stub a non-200 reply, a payload that throws while parsing, and onFailure, and each must deliver exactly one MSG_TRAVEL_FAIL.